Several test classes each have their own private copy of the same LoginActivity sign-in routine. Each copy launches the screen, types a phone and password, ticks the agreement box, taps login and waits for the screen to finish. They differ only in the credentials and in the launch intent. When the login screen changes, every copy must be fixed by hand. Tests should sign in through one shared step in the test harness.

In InviteFriendsActivityTest a private static login(String phone) launches LoginActivity with no intent and fills et_name with the phone and et_pwd with "pw1234". It clicks ctv_isagree, then tv_login, and waits up to 30000 ms for the activity to finish. SettingActivityTest, MyPolictsFragmentTest, NewsListAdapterTest, NewDetailZhuanTiActivity_AndroidCreateTest and SceneryOuterLinkActivityTest carry near-identical blocks. SceneryOuterLinkActivityTest launches with the intent captured from getNextStartedActivityForResult instead of null. Most use 13800000000/123456, and one uses 13900000000/654321.

I'm putting one login helper on AppRun, since AppRun already owns launch and until. It takes the launch intent, because the result-flow case needs it. It has a short form that defaults to 13800000000/123456 and a full form that takes phone and password. In this file the invite flow registers a fresh phone with "pw1234", so it calls AppRun.login(null, phone, "pw1234"). Then I drop the private helper and the LoginActivity import. EditText stays imported because the registration helper still types into fields. Other callers drop their now-unused EditText and LoginActivity imports. The shared helper must keep the same steps and the 30000 ms wait, so behaviour doesn't shift. The existing assertions, such as "1人" for text_invite_number after login, should pass unchanged.